Turning an error code into message text currently goes through several different holders: one reached through a Messages class, another through ExceptionCodes, another through ErrorMessages. Each exception class picks whichever it happens to know about. We want a single shared formatter that every exception uses, including this search class. The bank buffers should be reached under the project's current name for the image-buffer store. Search results must not change.

Today PatternSearch reads the bank through MemoryBanks.buffers[bank]. It scans up to the buffer's capacity, not its limit, starting at offset. A one-byte pattern is found with a linear scan. Longer patterns compare a window with Arrays.equals and then shift by skipTable indexed with the byte just after the window. Either path records lastMatch. NoPatternException builds its message with Messages.ExceptionFormatter.formatCode(9024). The class works; the problem is that error formatting lives in several places. UsbSession and DatabaseErrorException each call their own holder, so message text can drift and nothing has a single place to report codes. I'm adding one enum singleton, ExceptionFormatter.INSTANCE, with formatCode, formatCodeWithInfo and report. I'm using an enum instead of another static nested formatter, so every caller shares one instance.

Here the work is a rename. MemoryBanks.buffers becomes ImageBuffers.buffers at all four accesses, with the same indexing and the same & 0xFF masking. The exception message goes through the new formatter. The bounds are untouched: i < n for one byte, i <= n - m and the next >= n break for longer patterns. The other users of the old holders, and any places that still refer to MemoryBanks, need a look so that all of them compile. Tests should pin the match positions and lastMatch for single-byte and multi-byte patterns, including a match that ends exactly at capacity. They should also check that NoPatternException's message equals ExceptionFormatter.INSTANCE.formatCode(9024).